In the contact list, clearing the search box should bring back the full list and leave everything else alone. Today, emptying the search text in any mode also wipes the two search-copy lists, mDataCopy22 and mDataCopy33. Anything that still relies on their contents after the box is cleared loses that data. The expected result is that emptying the box restores the list without touching those copies.

The text watcher branches on isAdd: 1, 2, a third mode that updates only the adapter, and a fallback. Every branch treats empty text the same way. It calls clear() on mDataCopy22 and mDataCopy33, then points the adapter at mData, plus the index bar and decoration where that mode updates them. In mode 1 the data first goes through sortData. The clears do nothing for the restore itself, because the rendered data always comes from mData. What they do is empty lists that the non-empty branches fill. If the adapter or other code still holds a reference to one of those lists, or reads it later for click handling or selection, it suddenly sees nothing. I still need to check every reader of these two fields to confirm that.

I'll drop the clears from all four empty-text branches rather than clear more carefully. The lists are already rebuilt by the filtering branches, so nothing relies on the empty-text reset. The rest of each branch stays as it is, including the mode that leaves the index bar and decoration untouched. A test should type a query, clear it, and check two things. The full mData list is shown in each mode. The copies keep their contents, so anything that reads them afterwards still works.